The paint screen's code is very hard to follow. Its base activity, its colour picker dialog builder, the listener it passes to that builder, and the dialog's button fields all go by short names such as h_2, o8.e_2, q8.a_2, builder.a, f, g, h and i, and nothing tells you what they are. The same kind of naming runs through the other activities. I want the screen written against the real, recognisable AppCompat and colour picker names so people can read and maintain it. The colour picker, the Confirm and Cancel buttons, and the back button must all behave exactly as they do now.

Today PaintActivity extends a class called h_2. In select_color it makes an o8.e_2 builder, sets the title with builder.a(...), and takes builder.d as the ColorPickerView. If that view is not null, it sets the preference name "MyColorPickerDialog". It then creates a q8.a_2 listener. That listener's method a(o8.a_2, boolean) copies colorEnvelope.a into the static PaintView.selectedColor and calls paintView.initCanvas(metrics). The listener is wrapped with the builder in an o8.d_2. The confirm text and that wrapper go into fields f and g of builder.a, and the cancel text and cancel listener go into fields h and i. After that, builder.e and builder.f are set to true, and builder.g is set from v0.a_2.c(context, 12). onBackPressed calls k.b() and then overridePendingTransition(0, 0).

None of this is buggy, but none of it can be read. I have to work out what each cryptic name is before I can reason about the code. Matching each one by what it does: h_2 is AppCompatActivity and o8.e_2 is ColorPickerDialog.Builder. builder.d is its colorPickerView. q8.a_2 with method a is ColorEnvelopeListener.onColorSelected, and the envelope's field a is its color. o8.d_2 is ColorEnvelopeClickListener. builder.a is the AlertParams P, whose f, g, h and i are the positive and negative button text and listener fields. builder.e and builder.f are the flags for attaching the alpha and brightness slide bars. builder.g is bottomSpace, and v0.a_2.c is SizeUtils.dp2Px. k.b() in onBackPressed is the back-pressed dispatcher's onBackPressed.

I am tempted to go further and switch to the builder's fluent setters, such as setPositiveButton and the attach-slider methods, which the library probably offers. I am deliberately keeping the direct field assignments, only with meaningful names. That makes this a pure rename: the same objects are built and the same fields are written in the same order, so no behaviour can change. A fluent rewrite may make sense later, but then I would need to check what each setter does beyond writing its field.

The details have to carry over exactly. The null check on colorPickerView stays. The preference name must stay "MyColorPickerDialog", or the last chosen colour will no longer be restored. The bottom space is still 12 converted through dp2Px. The confirm path must still write the static selectedColor and then call initCanvas, because new strokes only pick up the colour through that copy. On back, the dispatcher call still comes before overridePendingTransition(0, 0). The same renaming is needed in the other activities, namely MainActivity, HomeActivity and PlayerActivity, which also extend h_2 and use similar names for the ads and ExoPlayer classes. Doing them together keeps the project consistent and keeps it compiling, since they share the same base class and imports. Other files probably need a look too.

To verify, the project should compile. On a device, the dialog should open with the colour picker title, an alpha slider and a brightness slider, and space above the buttons. Confirm should change the brush colour for the next stroke, and Cancel should only dismiss the dialog. The chosen colour should come back when the dialog is reopened. Pressing back should leave the screen with no transition animation.